Prefetching for DASH streams described with SegmentBase needs to be pinned down. In such a stream, a representation is a single file: an initialization range sits at the start, an index range follows it, and the media follows that. A prefetch should warm the player's cache with the initialization bytes plus the opening few seconds of media sized from the bitrate. It should not download the whole file. HLS byte ranges already have a test for this, and DASH has none. Without one, a regression that caches too little or fetches the full file would go unnoticed, which costs startup time or bandwidth.

The test class already covers an HLS stream whose segments are byte ranges of one file. For that stream it asserts that the range 4,000–6,000 of all.mp4 is cached while byte 0 and byte 6,000 are not. The class doc states the rules: the first segment's start is sized from the variant bitrate (8 kbit/s for three seconds gives 3,000 bytes), later segments are not fetched, and a byte-range segment is cached at its range rather than from the file's start. DASH gets no such check here. PlaylistPrefetcher apparently exposes a dashPrefetcher alongside the HLS path, but nothing confirms how it treats a SegmentBase representation. I still need to read that code to see what range it requests.

I plan to add a fixture to the local test server. It serves a static MPD with one video Representation at bandwidth 8000, a BaseURL of v.mp4, and SegmentBase with Initialization range 0-699 and indexRange 700-799. v.mp4 is a 50,000-byte file, far larger than anything a prefetch should pull, so fetching the whole file would show up in the assertions. The test sets up the SDK the same way the others do, calls prefetch(app, null, 1), takes playbackCache, and runs dashPrefetcher.prefetch(url, cache, url) inside runBlocking.

The expected result is bytes 0 through 3,699 cached and byte 3,700 not. That is the 700-byte initialization range followed by 3,000 bytes of media at 8 kbit/s over three seconds. The second assertion is the one that catches a whole-file download. The first one catches a prefetcher that stores only the init range, or only media without init. I am unsure whether the prefetcher fetches the index range separately or counts it inside the 3,000 bytes after the init. The expectation of one contiguous run up to 3,700 follows the second reading, and I should confirm it against the DASH prefetch logic before relying on it. If the test fails, the fix probably belongs in that logic. The test itself should stay as it is.

The only other edit is to the class doc. The sentence about byte-range segments should name a DASH initialization range next to HLS EXT-X-BYTERANGE, so the documented contract matches what the tests check.